Two problems in the recitation player. First, the timeline caching writes to the public cachedMediaItem field, which other code relies on as the cached current item, so building a timeline can corrupt that shared state. Second, the buffered duration is computed as content position minus current position, which does not reflect what is actually buffered. Both should report correct values.

The timeline getter rebuilds a ChapterTimeline when the duration changes, when the media item changes by identity, or when nothing is cached. It tracks the last item it built for in cachedMediaItem, a public field that, judging by the comment about getCurrentMediaItem returning a cached instance, probably also holds the current item for other code. Reusing that field for timeline bookkeeping couples two caches. If anything else sets it, the timeline check can wrongly skip a rebuild, and the timeline path also overwrites the item cache. I'll give the timeline its own private timelineMediaItem and leave cachedMediaItem alone. The identity comparison and the duration check stay as they are.

getBufferedDuration currently subtracts getCurrentPosition from getContentPosition. Outside ads these are usually equal, so it nearly always returns 0. The delegate already reports a real buffered duration, so I'll call super.getBufferedDuration and keep the floor at 0 for negative values. Tests should check that the timeline rebuilds when the item instance changes even though cachedMediaItem was set externally, and that the buffered value follows the delegate's.